The Realm proxy classes for our model types, Sex among them, are cluttered with casts that do nothing. Examples are `(boolean)` on values that are already boolean and `(java.lang.String)` on values that are already String. Each of these methods then carries `@SuppressWarnings("cast")` to hide the warning the cast causes, and the Sex getter's Javadoc even says the cast is redundant. This noise makes the accessors harder to read and hides any cast warning that would actually matter. Please clean these proxies up so they read plainly, with their behaviour unchanged and without warnings being suppressed.

In the Sex proxy, `realmGet$sex` first calls `checkIfValid()` on the Realm and then returns `(boolean) getBoolean(columnInfo.sexIndex)`. The two JSON factories pass `(boolean) json.getBoolean("sex")` and `(boolean) reader.nextBoolean()` to `realmSet$sex`. Each of these methods has `@SuppressWarnings("cast")` on it. The values are already primitive boolean, so the casts change nothing at compile time or at runtime, and the annotation exists only to silence the redundant-cast warning they trigger. The getter's Javadoc opens by explaining that suppression. The other proxies follow the same pattern with `(java.lang.String)` around `getString`, and at least one setter has a `(String) value` cast as well.

I considered leaving the casts and suppressions in place as harmless, but that keeps a blanket suppression that would also hide a genuine cast problem later. Removing only the annotations would turn every accessor into a warning. So I'm dropping both the cast and its `@SuppressWarnings("cast")` together, and trimming the Javadoc down to the validity-check sentence that remains true.

Some casts have to stay. In the instant-run style proxies, the `(String)` / `(java.lang.String)` casts on the results of `$change.access$dispatch` still convert from a general return type. I'm assuming `access$dispatch` returns Object, which the signatures suggest but I haven't confirmed. Those casts are required, so I leave them alone and only touch the casts on typed row reads and typed arguments.

Everything else must stay the same. The `checkIfValid()` call still runs before the row read in each getter. The null check on `"sex"` still throws IllegalArgumentException. In the stream path, `skipValue()` still happens before that throw, and unknown names are still skipped. Further proxies probably share the pattern and need the same pass. Existing tests of getters and of JSON object and stream creation should pass unchanged. The one new thing worth pinning down is a compile with cast warnings enabled that reports nothing for these classes.